Channel sorting and naming misbehave in edge cases. Two channels that both lack a timestamp don't compare as equal, which breaks the ordering contract and can upset sorting. A channel with no title crashes when its display name is built. Auto-generated names can show stray ", " separators for members who can't be resolved. All three should work cleanly.

Right now `compareTo` returns -1 whenever `this.timestamp` is null, even when the other channel's timestamp is also null. So a.compareTo(b) and b.compareTo(a) both come out -1. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both are null and keep nulls sorting first. I'll update the doc comment to say so. In `getChannelName`, `title.equals(...)` throws a NullPointerException when `title` is null. I'll treat a null title the same as the `<<NAME_METADATA>>` marker and fall through to naming the channel by its members.

The separator is appended before the member lookup. When `messageManager.people.get(id)` returns null, or `parseInt` throws, the ", " has already been written, which leaves doubled or trailing commas. I'll append it only once a member is actually resolved. Tests should cover: two null timestamps comparing as 0 both ways; null against non-null giving -1 and 1; a null title producing member names; and a name with an unresolvable member id in the middle showing no stray separators.